The chat service misbehaves around its own lifecycle. Opening the anonymous and user sockets blocks the thread that asks for it, and that can be the main thread. When the service is destroyed, its sockets stay open, the 30-second pinger keeps running, the Cayir client keeps its receiver and socket, and reconnects can still fire. Tests need reflection hacks to stop all this.

Message broadcasts also go out to any receiver. A message body containing "|" is cut short. The foreground check fails when the task list is empty.

Wanted: connecting happens off the main thread. Destroying the service closes everything and stops reconnecting. Broadcasts stay inside the app. Message text arrives whole.

Today, `startAnonConnection` and `startUserConnection` run wherever they are called. That is `onStartCommand` and the `onNotice` receiver, both on the main thread. Per the comment I am writing, connecting blocks until the socket opens. `onDestroy` only unregisters `onNotice`. Nothing closes `mAnonConnection`, `mUserConnection` or the `CayirClientWrapper`. The `ScheduledExecutorService` in `pinger()` is a local variable, so nothing can ever stop it. The test helper shows the cost of this. It sets `anon_tries`, `user_tries` and `connection_retries` to 9 and closes each client through reflection, just so the service goes quiet after a test.

I want one connector per service. It should be a single-thread `ThreadPoolExecutor` with an unbounded queue and `DiscardPolicy`. The single thread serialises attempts. That way the `isOpen` check inside `startUserConnection` sees the outcome of any earlier attempt instead of racing it. I am not using `Executors.newSingleThreadExecutor`, because it rejects tasks with an exception after shutdown. A broadcast that lands after `onDestroy` would then crash the service. With `DiscardPolicy`, such a task is simply dropped. The two runnables live in fields, so every call site can hand over the same object. Each `startX` method also returns early when the connector is shut down. That covers a task already running as destroy happens, and probably any reconnect path that calls these methods directly. I still want to check whether anything else calls them.

`onDestroy` then shuts down the connector and `pingScheduler` and closes both connections when they exist. It also calls a new `onDestroy` on the Cayir wrapper, which unregisters its receiver, stops its own connector and closes its client. The call to `pingScheduler.shutdownNow()` has no null check. It relies on `pinger()` having run before destroy, probably from `onCreate`, and I need to confirm that. The wrapper also gets a queue for messages written while it is offline, mirroring the service's queues.

For the broadcasts, every outgoing intent from the anon and user clients gets `setPackage(getPackageName())`. The receiver registration moves into `Helper.registerAppReceiver`, which the wrapper and `GroupChatFragment` share. From Android 13 it registers not-exported; before that it requires the app's own permission. That permission has to be declared in the manifest, or older devices will deliver nothing. I also drop the `Build` import here, since the SDK branch moves into `Helper`.

Two smaller fixes. In `addMessageToDbAndNotification`, the message is split on "|" with a limit of 2, so a body containing "|" stays whole. The fragment gets the same change. In `isActivityFound`, I guard against an empty `getRunningTasks` result before calling `get(0)`.

Tests should pin down three things. Destroying the service through the controller alone must leave no socket open and trigger no reconnect, which lets the reflection hack go away. Every broadcast the app has sent must carry the app's package. A message whose text contains "|" must reach the database and the chat view intact. A connect request arriving after destroy should be a no-op rather than an exception.